The exam view model refers to the chart library's line data set type through an unclear one-letter name, `l`. The same holds for the screens that style these charts, which call one- and two-letter methods. This probably does not resolve against the real MPAndroidChart API. It also makes the code impossible to read. Chart data should be built and exposed with the library's real, readable type so the score charts compile and stay maintainable.

Right now ExamViewModel imports `com.github.mikephil.charting.data.l` and uses `l` in two ways. It is the type argument of `_sampleChartData`, `_chartData` and `_highScoreChartData`. It is also the constructor called with `(values, "")` to build each data set. The consumers already expect the real type: the activity calls `setMode(LineDataSet.Mode.CUBIC_BEZIER)` on the data set and builds `lineDataSets`. The one-letter name is probably not what the library publishes, and nobody can tell from it what the object is. The fix is to name `LineDataSet` everywhere `l` appears. I don't add a local alias or wrapper, because that would hide the library type behind another opaque name. Behaviour stays the same: the same `values` list and empty label go in, and the same branches on `type == 1` and `type == 4` pick the LiveData.

This can't be done in this file alone. ExamFragment and TranscriptsActivity style the data sets and axes with calls like `R0`, `b1`, `Z0`, `g` and `G`. Those need the readable setters: `setColor`, `setCircleColor`, `setLineWidth`, `setEnabled`, `setDrawGridLines`, `setAxisMinimum` and `setAxisMaximum`. They also need `notifyDataSetChanged`. Other files probably use the same short names and still need a look. A test should check that the project compiles against the chart library, and that after a load `chartData` or `highScoreChartData` holds a `LineDataSet` built from the expected entries.